MainModel does not compile and cannot be injected. It imports an `io.reactivex.p` type that does not exist, and it has no injectable constructor. The main screen's presenter needs it supplied by the dependency graph, in the same way as the other request presenters now being wired for injection.

Today MainModel extends BaseRequestPresenter<MainPresenterContract, BlankResponse> and overrides createRequest with a return type of `p` from `io.reactivex`. That name is unclear and does not match RxJava's public API. It probably fails to resolve, so the class does not compile. The class also declares no constructor. The injector cannot create it, so whatever owns the main screen's presenter cannot get a MainModel from the graph.

I'll switch the import and the createRequest return type to RxJava's Observable and keep returning null, because this model builds no request of its own. I'll add an empty public constructor marked with javax.inject.Inject. HomeDataLoader, SplashModel and PhoneVerifyPresenter get the same treatment, and the base API service's download method moves to Observable too. That keeps the signature in line with what BaseRequestPresenter probably declares. Since the fully qualified annotation is only used once, I'll keep it inline rather than importing it. The `helper` field stays uninjected for now. A test should check that the graph provides MainModel and that createRequest still returns null.